The contact row view holder sets up and switches its two layouts through ConstraintSet calls with unclear single-letter names such as k, K, n and e. Nobody can tell what they do, and they don't read as the library's documented API. The calls should use the readable ConstraintSet methods so the code is understandable and maintainable, with the row layouts behaving exactly as before.

Right now the constructor fills collapsedConstraints and expandedConstraints from the same layout with k. Only the expanded set then gets K on account_name and two n calls on display_name, with sides 3 and 4. In bind, e picks which set to apply: expanded for the default account, collapsed otherwise. Reading those calls by what they must do, k copies the layout's constraints, K drops account_name out of its vertical chain, n ties display_name's top and bottom to the parent's, and e applies the set. So I'll use clone, removeFromVerticalChain, connect with ConstraintSet.PARENT_ID as the explicit target, and applyTo. I keep the side numbers 3 and 4, which are probably top and bottom, so the result stays identical. Naming them with ConstraintSet's side constants would read better, but I'm keeping this a pure rename.

Behaviour must not change. A default account still gets display_name centred vertically, with account_name's text left unset. Any other account still shows both names stacked. Recycled holders are unaffected because applyTo runs on every bind. The sibling SelectDataViewHolder uses the same pattern and still needs a look. A test should bind a default account and then a non-default one and check where display_name and account_name end up.